The input-dialog result listener only recognises the old InputDialogRequest type from the core client package. Input dialogs built with the new dialog request types therefore never get their typed text converted on the OK action. The listener needs to handle them so text input keeps working.

Right now InputDialogResultListener checks whether the current request is an InputDialogRequest from com.lanviren.core.client.application.dialogs.request and whether its binding's route is the tapped action. Only then does it run the request's converter on dialog.lastText and hand the result to the action listener. Every other action passes the value from its binding's screen supplier. The new input dialogs in app.dialogspec and app.dialogs both extend app.dialog.request.InputRequest, not the old type. So when the user taps OK on one of them, the text is never converted.

I'll change the type check to InputRequest, since both new variants inherit from it. Checking each subclass separately would duplicate the logic. InputRequest exposes binding and converter under the same names, so the rest of the logic stays as it is. Whether any callers still build the old InputDialogRequest needs a look, because after this change it would no longer match. A test should confirm that tapping the bound action on an InputDialog or an app.dialogs.InputRequest sends the converter's output for the typed text. It should also confirm that the negative button still goes through the non-input path.